FragmentTabSwitcher drives the bottom tab bar: it shows the first tab's fragment at startup, and it swaps fragments with slide animations when a radio button is checked. Today it reaches the support fragment library through cryptic one-letter type and method names. Nobody can tell which call adds, hides, shows or commits, and it does not line up with the standard Fragment API that the rest of the app is moving to. It should use the normal, readable support-library fragment types and calls. Tab switching, animations and the special handling of tab 2 must behave exactly as before.

Today the switcher keeps an activity typed as `h`, casts list entries to `e_2`, and works with transactions typed `w`. The constructor calls `activity.d().a()` to get a transaction, adds fragment 0 into `R.id.tab_content`, and commits. `buildTransaction` gets a fresh transaction the same way. For any index other than 2, it sets the left-slide animation pair when the new index is higher than `currentIndex`, and the right-slide pair otherwise. `onCheckedChanged` finds the checked child. It pauses the fragment at `currentIndex` directly, then resumes the target if it is already added, or else adds it to `containerId`. For targets other than 2, it walks every fragment, gives each its own transaction, shows the target, hides the rest, commits each one, and then updates `currentIndex`. Last, it commits the main transaction.

The problem is only the naming. The method `a` on `w` stands for at least four different operations, chosen by overload. With `(int, int)` it sets custom animations. With `(int, fragment)` it adds. With one fragment it hides. With no arguments it commits. The method `b` with a fragment shows it. On the fragment, `d()` checks whether it is added, `l()` is the resume callback and `m()` the pause callback. On the activity, `d()` returns the fragment manager and `a()` on that begins a transaction. Reading this needs a mental lookup table, and mistakes hide easily.

I map each call by its argument shape onto the real names: `getSupportFragmentManager`, `beginTransaction`, `setCustomAnimations`, `add`, `hide`, `show`, `commit`, `isAdded`, `onResume` and `onPause`. The types become `FragmentActivity`, `Fragment` and `FragmentTransaction`, imported from `android.support.v4.app`. I could wrap the old calls in small helper methods with readable names. That would keep two vocabularies alive, though, and the fragment subclasses are moving to the standard lifecycle overrides anyway. Using the library names directly is the only approach consistent with them. This is a pure rename, so I leave the control flow untouched. That includes the per-fragment transactions in the show/hide loop, the special case for index 2, and the field `containerId` still being set from `R.id.tab_content` rather than the constructor argument. Behavior changes, if any, belong in a separate, reviewable step.

The overloads are the edge case to watch. I have to tell `a(fragment)` (hide) apart from `a(containerId, fragment)` (add), and the zero-argument `a()` (commit) apart from the manager's `a()` (begin transaction). Swapping hide and show would still compile after the rename, because both take a single Fragment. So each site needs checking against the argument count, not just against what compiles.

This has to move together with other code. The fragment classes that sit in the list need to extend `android.support.v4.app.Fragment` and override `onCreateView`, `onResume`, `onPause` and the other lifecycle methods, or they will stop receiving the calls. Whoever constructs this switcher must pass a `FragmentActivity`. The music panel click listener uses the same transaction pattern and needs the same mapping. Any remaining references elsewhere to the cryptic types still need a look.

A test should pin down observable behavior. After construction, fragment 0 is added to the content container. Checking a higher tab uses the left-slide pair, and a lower tab uses the right-slide pair. Selecting tab 2 applies no slide and leaves `currentIndex` where it was. After a switch to a tab other than 2, only the selected fragment is visible and the others are hidden. A fragment already added is resumed, not added a second time. The listener callback still fires.